The settings screen code is hard to read and maintain. Calls into the Compose and Material helpers go through names like `Y`, `M`, `m`, `c0` and a policy constant `i`, so nothing in the code says what each call does. Examples are the saved "picker open" flag, the blur state, the icon-pack row and its choice dialog. Please rename these members to names that describe what they do, and use the same names in the other settings files that call them. What each call does, and its arguments, must not change. The goal is code that a reader can follow and review.

Right now `settingsScreen` and the icon-pack row function `e` do their work through members whose names say nothing. `FocusAndRememberSaveableStatics.Y` takes an empty key array, a `DefaultValueProvider`, the composer and some flags, and its result is cast to `MutableStateAlias`. From that I read it as the rememberSaveable entry point, and `pickerOpen` and `open` are the saved flags behind the colour picker and the pack dialog. `ComposeRuntimeStatics.M` takes an initial value and `SnapshotMutationPolicy.i`, so it is mutableStateOf with the structural equality policy; `blur` and `alpha` are built with it. `ListItemAndIconsStatics.m` draws the clickable rows, and `SurfaceAndDividerComposables.c0` turns a resource id into the label shown for the "none" entry. The code works. The cost is that every reader has to work out each call again from its argument shapes.

The fix is to give these members the names that describe them: `rememberSaveable`, `mutableStateOf`, `structuralEqualityPolicy`, `ListItem` and `stringResource`. I could add local wrappers, as `clickable`, `lambda` and `textButton` already wrap calls for the preference rows. But that puts a second layer over each call without making the real member names any clearer. The same letters also show up in other settings files, such as the colour picker dialog and the search engine row. Renaming the members themselves fixes every caller at once, so I rename them.

This has to be a pure rename. Each call keeps its arguments, their order and the trailing integer flags, for example the `0, 6` passed to rememberSaveable and the `0, 0` passed to ListItem. The `as MutableStateAlias` casts stay where they are. The condition for `blur` stays exactly as it is: SDK 31 or above and `isCrossWindowBlurEnabled` from the `WindowManager` service. The theme check on `uiMode and 48` stays as well. The literal resource id 2131558510 for the "none" label stays a raw number. Turning it into a named resource reference is a separate change, and I will leave it alone here so the rename stays easy to check.

This rename reaches well beyond this file. The declarations of `Y`, `M`, `i`, `m` and `c0` live elsewhere and need the same renames. Every other caller has to switch in the same step, or the build breaks. The preference-row helpers use clickable, composable-lambda, TextButton and layout members named with single letters too, so I rename those in the same pass. Examples are `ModifierCompanion.d`, which becomes `INSTANCE`, and the node-setter constants. I still need to search the project for any remaining uses of the old names, including reflective or string-based lookups, if there are any. A rename would silently miss those.

One edge case needs care. A single letter like `c` or `d` means different things on different holders: `ClickableModifiers.c` and `ComposableLambdaKt.c` are different functions. The rename has to be done per member, not by a text replace. Where a name was overloaded, I check each use resolves to the intended target after the rename.

Because behaviour should not change, the tests should pin down behaviour that already exists. If the icon-pack map is non-empty, tapping the row opens the dialog. The list starts with the "none" entry and then the packs. Picking an entry calls `onChange` with that pack's package name, or with null for "none", and closes the dialog. Cancel just closes it. If the map is null or empty, the row is not clickable. The saved `pickerOpen` and `open` flags should survive a configuration change. Beyond that, a clean compile of all callers is the main check.